The drawer's ad-dialog listener (and its sibling drawer listeners) still refer to placeholder packages and names that no longer match the rest of the project. These include the bindings and checks packages, the activityDrawerBinding field, the opaque a() call on the drawer layout, the NativeAdLoader helper and the nativeAdUnitId constant. Now that the main activity, binding classes and ad identifiers have been renamed, this code needs to point at the current names so it compiles again. Opening the ad dialog from the drawer should keep working as it does today.

In action 0, AdDialogListener checks mainActivity with NullChecks and reads the drawer binding from MainActivity. If the binding is present, it closes the DuoDrawerLayout through an unclear method named a(). It then inflates AdDialogBinding and builds an AlertDialog. It wires the visit button back to a new listener with action 2 and starts a native ad request into the headline, icon and native ad view. Only then does it set the dialog's content and show it. The surrounding code has moved on. The drawer binding now lives in databinding, and NullChecks lives in runtime. MainActivity exposes the drawer binding as navBinding. The other drawer listeners, ShareAppListener and RateAppListener, are switching to closeDrawer() on the same layout.

I will follow the same renames here. That means importing ActivityDrawerBinding from databinding and NullChecks from runtime, reading mainActivity.navBinding, and calling closeDrawer(). The native ad load now goes through AppSettings, which appears to be where that load method lives now. The unit id comes from AdHelper.admobMainNativeAdId, in line with the admobMain* naming the interstitial code now uses. I am keeping AdDialogBinding in the bindings package, even though the other binding classes moved to databinding. I also keep the unclear AlertDialog calls as they are, since the builder's a() and the dialog's k() are not part of this rename.

The behaviour should not change. The null check on the binding still guards everything, and the ad request still starts before show(). I should check that AppSettings really has a load method with the same four-argument signature. A test should open action 0 and confirm three things: the drawer closes, the dialog appears, and the native ad is requested with the main native ad id.